The category page parser tags every section it builds with a bare integer layout type (1 through 8), and nothing in the parser says which layout each number means. Anyone reading or editing it has to cross-check the rendering side to know whether a block becomes a horizontal row, a grid, a banner, a linked tab strip and so on, and a wrong digit slips through silently. I want every layout assignment in the parser to read by name, with what each section renders as staying exactly as it is today.

Right now the parser builds a Group_V256CC for each column block on the movie, TV, anime and variety pages and sets its type field to a literal number. Most blocks get 1, a few get 2, 3 or 5. The schedule-style blocks get 4 on the parent, with 1 on each day sub-group. The starring strip gets 7, and the helper methods near the bottom of the file return groups typed 8 or 6. The numbers decide how each section is laid out, but the code gives no hint of which layout a digit picks, so the only way to know is to go and read whatever consumes the type.

The fix I want is to say the layout by name at every assignment. Group_V256CC is the type that carries the field, so it is the natural owner of the names. That gives TYPE_HORIZONTAL_SCROLL, TYPE_VERTICAL_GRID, TYPE_HORIZONTAL_SCROLL_COMING, TYPE_HORIZONTAL_SCROLL_LINKAGE, TYPE_HORIZONTAL_SCROLL_ONE_PLUS_N, TYPE_HORIZONTAL_SCROLL_OVERFLOW, TYPE_HORIZONTAL_SCROLL_STARRING and TYPE_HORIZONTAL_SCROLL_BANNER, matching 1 through 8 in that order. I would rather do this than put private constants at the top of the parser, because the adapter side reads the same field and should share one set of names. An enum is another option. But type is an int field, and moving to an enum would change the model and every consumer at once, which is far more than this cleanup needs. I still need to check that these constants are declared on Group_V256CC with exactly those values. If any is missing, it has to be added there before the parser compiles.

This change must not alter behaviour. Every replaced literal has to map to the constant whose value is the same number. The easiest slips are the blocks that share a layout: the plain rows that were 1 everywhere, the grid blocks that were 2, and the one-plus-N blocks that were 5 on three of the pages. I will go through each page method in turn so that none gets the wrong name. The fixed-title overrides, "热播排行榜&同步追剧", "真人&脱口秀场" and "港台&日韩综艺", stay as they are. Only the type line next to them changes.

There are a few spots to watch. The linkage blocks set the parent to the linkage layout while each day sub-group in subGroups is a plain horizontal row. Both assignments need converting, and the sub-groups must not pick up the parent's name. The two helpers that end with type 8 should use the banner name in both places. The overflow helper sets 6 only inside its nested branch, and that placement stays. The starring strip is set in two places, one after a null check and one after CollectionUtils.isNotEmpty. I am not touching those guards.

Beyond the parser, the code that switches on type, probably a RecyclerView adapter or view-type mapper, should ideally use the same names so both ends read alike. Since nothing else is being edited here, that is worth a follow-up look rather than part of this step. I should also search the project for other places that compare against these raw numbers.

A test should pin the mapping itself: each named constant on Group_V256CC equals the number the renderer expects, 1 through 8 as listed. Then any later renumbering fails loudly instead of quietly changing layouts. If there are saved HTML fixtures for the category pages, parsing them and checking the sequence of group types, including the sub-group types under the linkage block, would confirm the output is unchanged.